The "About Our Church" content page is expected to load its HTML off the main thread. The existing test reads the WebView's loaded data as soon as the screen starts, so once loading becomes asynchronous it finds nothing. The test should wait until the content arrives and then check it.

The test starts the home screen, taps the "About Our Church" tile and starts ContentOnlyActivity. It then reads lastLoadDataWithBaseURL from the shadow of the about_us_webview immediately, before checking the data and the "text/html" mime type. That works only if the activity pushes the HTML into the WebView during creation. The activity probably will fetch the page on a background thread, which is the same kind of work the other screens' tests are being updated around. Then the value is still null at that moment, and dereferencing shown.data fails.

I don't want a fixed sleep or a single looper flush, because the fetch completes on its own schedule. Instead I keep the shadow WebView and poll with AppRun.idleUntil until lastLoadDataWithBaseURL is non-null, then run the same assertions. The expected HTML string and mime type stay exactly the same. The test therefore pins down that the content eventually arrives intact, not when it arrives. I also leave a short comment saying the page is fetched off the main thread.